The viewer test that checks a formula is drawn counts dark pixels across the formula's whole text box. The test deck now puts a second paragraph in that box, so its text can count as formula ink. The check should look only at the formula's own line, so it proves the formula renders.

The test opens the generated deck, draws the slides and counts pixels whose low byte is below 128. The region is the formula's box, 100 to 300 points across and 350 to 430 points down, on a 720 by 540 point slide, scaled and centred in the 480 by 800 view. The deck's box probably holds a second paragraph under the formula now. That text is ink too, so the count could pass even if the formula drew nothing. I want the test to fail when the formula is missing.

I plan to keep the horizontal bounds and the scale and centring maths as they are. I only lower the bottom of the scan from 430 to 380 points, so it covers the top 30 points of the box, where the formula's line sits above the second paragraph. I still need to check that the formula fits in those 30 points at the deck's font size, and that the paragraph starts below them. If it doesn't, the band has to change. I also update the comment to say it is the line being checked, not the box.